IndexRecommendedDto carries a no-arg constructor and a setter for every field, yet nothing in the project calls any of them. Callers only ever build it through the four-argument constructor and read it through getters. This dead API clutters the class and invites mutation nobody wants. The class should keep only what is actually used.

Today IndexRecommendedDto has an empty constructor, a full constructor taking id, number, name and groupName, four getters and four matching setters. As far as I can tell, callers use only the full constructor and the getters. The empty constructor and the setters are unused surface. The same pattern shows up in sibling DTOs such as IndexRptHistoryDto, RiskCalculateDTO and RiskAnalysisSceneDTO, so I am trimming unused members across those classes together rather than one at a time.

Making the fields final would be the natural next step. I am staying with plain removal to keep this a pure cleanup. The class still implements Serializable, and standard Java serialization does not need a no-arg constructor on the class itself. However, some framework or reflection-based JSON mapper might instantiate it through the no-arg constructor, or fill it through setters. I still need to search for such uses before deleting them. Existing tests should keep compiling and passing. A compile-level check is not enough to pin down that nothing called the removed members.